The paywall test for an account that still owes the registration fee repeats the whole Alipay payment flow by hand: waiting for prices, faking a successful Alipay answer, picking the cheapest plan and the Alipay channel, pausing the fee screen and reading the order id. That same flow already lives in the shared test base. The test should reuse it while still settling the order only after the fee screen has checked the user and seen them unpaid, so the two copies can't drift apart.

In the test base, payRegistrationFee pays the fee and settles the order in one go: it waits for prices, sets PayTask's next result to "9000", clicks tv_1 and the Alipay channel, pauses the fee screen, waits for the PayActivity toast "支付成功", settles pay.indentId, then resumes. RegisterPaywallTest needs the same steps except the order must stay unsettled while the fee screen resumes and re-checks. That is why it copies everything and keeps its own ActivityController, PayTask, Map and ShadowDialog-driven clicks. I'll split the helper into payFeeUnsettled, which does the flow, leaves the fee screen paused and returns the order id, and have payRegistrationFee call it, settle the order, and then resume. Settling before resuming stays, so existing callers see the same order of events.

In the test I call payFeeUnsettled, record fee.loginBean, resume through controller(fee), wait for loginBean to change (the unpaid check), and only then settle the returned id. Since I no longer hold a controller, I'll rely on controller(fee) returning the same controller each time. I should confirm that, because pausing one controller and resuming another would break the lifecycle. The imports for PayTask, Map and ActivityController go away from the test. The assertion is unchanged: after relaunching, MainActivity finishes straight away.